The network module's mapper provider lambdas are typed against `scope.DependencyScope` and `parameter.ParametersHolder`. These types do not match the Koin DI container the app registers definitions with. They need to be typed against Koin's scope and parameter types so the definitions fit the container's expected definition signature and the module builds.

Each `NetworkModuleSingleNN` value is a `Function2` taking a scope and a parameters holder and returning an `ApiMapper`. Today the first type argument is `DependencyScope`, imported from a bare `scope` package, and the holder is imported from a bare `parameter` package. Koin's definition lambdas take `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. So these values probably cannot be handed to `single { }` without an adapter. The simplest fix is to point the imports at Koin and change the declared type to `Function2<Scope, ParametersHolder, ...>`. A wrapper or typealias would only hide the mismatch.

For `NetworkModuleSingle80`, the lambda body, the unchecked cast to `ApiMapper<APINavigationContent, List<NavigationContentData>>` and its `@Suppress` stay as they are. Only the import lines and the declared type change. The same edit has to go into every sibling provider file, and I'll check for leftover references to the old packages. A compile of the module wiring, plus resolving each mapper from a Koin test context, would confirm the change.